The hot movies grid fragment is written against short, unclear method names: j(), i(), k(), l().a(), recyclerView.a(...), and transaction.a(...)/b(). The class already extends Fragment, but these calls do not read as the standard support-library Fragment, RecyclerView and FragmentTransaction API, so the code is hard to follow and probably does not build against it. The sibling fragments need the same cleanup. The screen should keep working exactly as it does now, with the code using the normal, readable framework calls. That is what makes it maintainable and buildable.

In onCreateView the fragment does several things. It stores the package name in the static appPackage and builds a fresh movies list. It finds the not-found layout and the RecyclerView, sizes a GridLayoutManager from R.integer.number_of_column, and adds a SpaceItemDecoration. When NetworkUtil reports the device online, it starts LoadMoviesTask with a decrypted URL plus the package name. showMovies wraps the list in a ChannelAdapter and shows the not-found layout when the adapter is empty. The back-key listener swaps in a new HomeFragment. Most of these steps go through a one-letter accessor whose meaning I have to infer from how it is used. That is the whole problem here: the logic is fine, but the calls do not match the framework names.

From the call sites the mapping is fairly clear. j() is passed where an activity or context is needed for adapters, layout managers and the network check, so I read it as getActivity(). i() supplies getPackageName(), so it is getContext(). k() supplies getInteger, so it is getResources(). l().a() opens a transaction, which makes it getFragmentManager().beginTransaction(). On that transaction, a(R.id.Container, fragment) followed by b() is replace then commit. recyclerView.a(decoration) is addItemDecoration. The sibling fragments (HotMoviesFragment2, GridFragment, HomeFragment) need the same mapping, and in HotMoviesFragment2 and GridFragment the class declaration, imports and onCreateView signature change as well, plus onResume in GridFragment. I keep the distinction the code already makes: wherever it asks for the activity I use getActivity(), and wherever it asks for a context I use getContext(). I don't want to fold everything into one accessor, because that would quietly change which object each helper receives.

Nothing about behaviour should move. The transaction still replaces the Container with a new HomeFragment, and nothing is added to the back stack. The back key is still consumed, and other keys still return false. When the device is offline, no request is made and the not-found visibility stays whatever the layout sets. appPackage stays a static field that each new view overwrites. The encrypted URL string and its key stay as they are. getContext() and getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so that is no worse than before. The key listener fires only while the view is live, though the async task's completion path probably deserves a look for the same reason.

A test should check four things. The fragment compiles and inflates. The grid gets the configured column count and the item decoration. The not-found layout appears when the adapter is empty. Pressing back replaces the container with HomeFragment without pushing a back-stack entry.